The pdtrace context state reads its settings, such as the virtual address mask and whether PCs are traced, from one global engine-wide device configuration. So two traces with different configurations cannot be decoded side by side, and the class cannot be tested on its own. Each context should use the configuration it was built with. It should also carry mode messages of the wider message kind rather than only TF3. Decoders also need to know two things per context: whether a full load or store address has been seen, since a delta before one yields a bogus address, and whether an IPC sync has been found.

Today ContextInfo reaches out to MipsDequeEngine.deviceConfiguration whenever it needs configuration. It does this in the constructor to decide isActive from traceCapturedPC, in every address getter and setter to apply virtualAddressMask, in setPCValue, and in init. ContextManager.init builds one ContextInfo per TC with no arguments, so every context in the process is tied to the one static configuration. The processors are moving to hold a deviceConfig reference and pass it down; TraceRecord, TF3 and the message managers now take it. That makes this class the odd one out.

I will take a DeviceConfiguration in the constructor, keep it in a final field, and use it everywhere the static was read. ContextManager.init gets the configuration as a parameter and hands it to each ContextInfo it creates. PdtraceProcessor then passes its own deviceConfig. I could keep the no-argument constructor and cache the static once, but that only hides the global. Passing the configuration in is what lets two decoders with different masks run in the same process. The default-mode TF3 in getMips32Tf3 also needs the configuration, because TF3's constructor now asks for it.

lastMode widens from TF3 to TF34Message, and getCurrentMode returns that type too, so a TF4 mode message can probably be stored as well. setPCValue reads lastMode.tmoas.getCpuMode(), so TF34Message has to expose tmoas. ContextManager will get a getCurrentTmoas helper that returns null while no mode is set. Several package-private fields become public: currentPc, lastOperationWasFused, stackPtrPrev, pastInstStack2, isValidPcSet and isActive. The tfm code or other packages probably need to reach them. I should check which callers actually do before I widen anything more.

The load/store address problem is that setLoadAd and setStoreAd add a masked delta onto whatever is stored. After init that value is 0, so a delta that comes before any full address gives an address that means nothing. I will track whether a non-delta value has arrived since init, one flag for loads and one for stores. Both setters will return that flag, so the caller can tell whether the resulting address can be trusted. The setter still stores the delta sum either way, so the behaviour of existing callers does not change. The masking stays as it was: only the delta is masked before adding, so the sum can run past the mask, and the getters mask it on read. I also add an ipcFound flag, set through a ContextManager.registerIpcFound helper.

In init, both address flags and ipcFound must go back to false next to the existing resets. Otherwise a reinitialised context would wrongly trust deltas or think it already has an IPC sync. init still recomputes isActive, now from the injected configuration. Callers of setLoadAd and setStoreAd that ignore the return value still compile. Whether they should act on it, for example by suppressing load/store address records when it is false, still needs a look in the pdtrace processor.

A test should build contexts from two configurations with different virtualAddressMask values and check that getLoadAd, getStoreAd and currentPc are masked by their own configuration. It should check that isActive follows traceCapturedPC in both the constructor and init. For addresses, a delta-only setLoadAd should return false, a full value should then return true, a later delta should still return true, and init should reset it to false. The same goes for setStoreAd. After init, ipcFound should also read false again.